In the abstract Config class, two spots use one-letter local names that hide what the values mean. One is the random retry delay for the later TFTP attempt, and the other is the parameter of setStatusMessage. Readers have to work out their purpose from context. I want these renamed to descriptive names with no change in behaviour, so the retry and status code is easier to read and maintain.

In the method that arms the retftp_later timer, a random offset from nextInt(RETFTP_LATER_RANGE) is added to RETFTP_LATER_MIN and stored in a long called l. That value is written to the debug trace and passed to confRetryTimer.setInterval(l, 1). The letter l is easy to misread as the digit 1, and that is worse here because the literal 1 appears in the same call. Separately, setStatusMessage(String s) fetches the StatusProperty for "device.settings.status.messages" and persists s. The javadoc calls the value a message, but the parameter name does not. I'll rename l to delay and s to message.

This is purely a rename of a local variable and a private method's parameter. Call sites and the signature's type do not change, and nothing outside the method bodies needs editing. The arithmetic, the trace text, the timer arguments and the property key all stay as they are. No new test is needed beyond confirming that the class still compiles and that existing tests still pass.